Several background tasks in ForgetPasswordActivity, and in similar activities, store a service call's result in a local variable only to return it on the next line. This clutter makes the network tasks harder to read. Simplify them so each returns the service result directly, with no change in behaviour.

In ForgetPasswordActivity, two background methods end the same way. One fills a map with the phone number under several keys and calls AppService.getInstance().getPasswordVerifyCode(map). The other puts vcode, password and username in a map and calls modifyPassword(map). Each stores the CommonInfo result in a local variable, leaves a blank line, and then returns that variable. The variable is never read or changed in between, so it adds nothing. It is the kind of redundant local that static analysis flags, and it makes these short methods longer than they need to be.

I'll return the call's value directly. The declared return type already matches, so the types do not change, and null or error results pass through exactly as before. Login, registration, invite, rescue, user-info and settings have the same pattern, so I'll clean those up together to keep the codebase consistent. Since behaviour doesn't change, no new test is needed. The existing build and any task tests should still pass.